Each Robolectric test in the album, creation, account, log and flight-settings modules starts the app by hand. It picks a base application class and calls the storage, app-folder, context and router setup itself. These copies differ from test to test and can drift from what the real app does at launch. Tests should run against the app exactly as it starts up, without any hand-written startup steps.

Right now CreationPickerTest runs under @Config(application = BaseApplication::class). Before it writes two JPEGs into AlbumUtils.getRenderFileStorePath(), it calls ApplicationUtil.init, IxtetoStorageUtil.init and IxtetoDirPathUtils.init by hand. Those calls are only there because the application Robolectric builds does not run the startup the real app runs. AlbumScreenTest, ExpSettingTest, AccountJobsTest, IxtetoLogTest and PreviewPagerTest each repeat some subset of the same setup. TestMedia.startApp does it for the creation tests and also starts CreationManager and ARouter. Pulling everything into one shared helper would cut the duplication, but it would still be a second copy of startup that can drift. So I'd rather have the test runtime build the real application and let its own onCreate do the work.

Once that holds, the per-test @Config annotation and the manual init calls come out here and in the sibling tests. TestMedia.startApp shrinks to just returning the application. The module test configuration probably has to point Robolectric at the real application class, and I still need to check how that is wired for each module. One thing to watch: the EmptyMediaStore provider is now registered after the app has already started. That should be fine, since it still happens before any files are written or the picker queries media. The test should still prove that the render path is usable with no explicit init and that multi-select picks local media up to its limit.